The count of customers whose opportunities have no product relation is wrong. It should count each distinct customer that has an opportunity but no row in crm_product_relation. Today the query is not correlated to the customer, so the statistic means nothing.

Right now getCustomerNoProduct groups opportunities by customer_id and then adds a HAVING clause. That clause is a "not exists" on a subquery that selects every customer_id from crm_product_relation, grouped. The subquery never refers to the outer row. So it is true or false for the whole table at once: if any product relation exists at all, nothing is counted, and otherwise every group is. Passing a grouped query to count is also probably unreliable, because the count may be taken over the grouped rows in a way that doesn't match distinct customers.

I'll drop the grouping. I'll select DISTINCT customer_id and use notExists with a subquery correlated on crm_customer_opportunity.customer_id. The wrapper's own notExists is clearer than splicing raw SQL through apply. One thing still needs a look: whether this.count wraps the DISTINCT select so it counts distinct customers rather than opportunity rows. The test should pin that down. It creates two opportunities for one customer and one for another, links only the second customer to a product, and expects the count to rise by exactly one.